The arc view has two drawing problems. Its circular guide path for the moving arrow keeps earlier circles when the view is re-measured or re-initialised, so the arrow can follow a stale track. The label text path also sits lopsided because its rectangle is not inset evenly. Both should stay symmetric and correct across size changes.

Right now the setup code calls arcPath.addCircle on a path object that is probably reused across size changes. Path.addCircle appends a new contour without clearing the old ones. The PathMeasure built from arcPath with forceClosed true then measures only the first contour by default, and that is the old circle. So drawArrow's angle / 360 fraction maps onto the wrong radius after a resize. Calling arcPath.reset() before adding the circle fixes this. It is better than allocating a new Path each time, which would add churn on a path that may be rebuilt often.

The text rectangle is built from four edges. The left and top edges add labelInset and the right edge subtracts it, but the bottom edge leaves it out. That makes the rect taller downward than it should be, so the text path's centre is off vertically. Subtracting labelInset from the bottom edge makes it symmetric around the origin. A test should check that the rect is centred, and that the path measure's length equals 2π times (radius − arrowMargin) after two size changes.